The GUI code builds nodes through a helper named `PropertyBinder` and hides or shows them with `NodeUtils2.setShown`. Neither name says what the helper does, so callers are hard to read. Every caller, including the widget library palette, should use clearer, descriptive names for these helpers, with behaviour left as it is.

In this palette the static import `PropertyBinder.create` is the component construction helper. When a non-default library has exactly one category, the palette calls `NodeUtils2.setShown(groupView.getHeader(), false)` to hide the group header. The code works. The problem is that `PropertyBinder` suggests binding properties, when it is really a factory, and `NodeUtils2.setShown` doesn't say that it sets both visibility and managed state. So the helpers are being renamed to `ComponentFactory.create` and `NodeThemes.setVisibleManaged`. This is a mechanical rename and the behaviour must not change.

I'll do a straight rename and won't add forwarding aliases under the old names. Aliases would let the confusing names linger. Every call site has to move together: this palette, NewProjectPane2, ExecutionIconButton, PaletteFolder, ControlPanelMenuEntry, UserAdderEntry, and probably others. A static import like this one can easily be missed. The build compiling is the main check. After that I want a test that pins down that a single-category custom library still hides its header, both hidden and unmanaged, exactly as it does now.